Calling TLog's logging methods from Java is awkward today. Java callers have to go through the singleton instance field, for example TLog.INSTANCE.printInfo(...), instead of a plain static call. Java code should be able to call TLog.printInfo(...) and the other log methods directly, the same way Kotlin does.

TLog is a Kotlin object that holds a lazily fetched LogPrinter. It exposes printInfo, printWarning, printDebug and printVerbose (all varargs), plus logException and logThrowable. Kotlin compiles object members to instance methods on a singleton, so Java only reaches them through INSTANCE. The fix is to mark each public log method with @JvmStatic, which also emits a static method on TLog that forwards to the same body. Kotlin call sites and behavior stay the same: the message is still built the same way, and the stack trace still goes to stderr, with null handled by the safe call.

A top-level function would change the class name Java sees and would break existing Kotlin references, so I prefer @JvmStatic. The varargs signatures map to Java's Object... on the static methods. The private printer property needs nothing. A test should call TLog.printInfo and TLog.logException(null) from a Java source against a mocked LogPrinter and check that the printer receives the calls.